Casts that do nothing are scattered across the code. The clearest cases are wrapping findViewById or inflate results in (View) when they already return a View, and casting values that already have the target type. These casts clutter the code and trigger lint warnings. They should be dropped everywhere they occur, with no change in behaviour.

In the reach-distribution fans widget, the loading setup wraps each findViewById(R.id.loader) and findViewById(R.id.evol) call on widgetView in a (View) cast before calling setVisibility. findViewById already returns a View, so the cast is dead weight. The same pattern shows up in the other pie widgets, in the compare activities, and in adapters that cast LayoutInflater.inflate results. Some casts on values that already have the target type are also redundant, such as the long cast on getNb1 and the String casts on map values.

Removing the cast compiles to the same bytecode, so loader visibility, the hidden evol view and the hidden chart all behave as before. I keep the narrowing casts like (PieChart) and (RelativeLayout), because those are real downcasts. Nothing needs a new test; an unchanged build and lint report without redundant-cast warnings is enough.